The word-recommendation screen drives its paging list through the recycler widget's terse one-letter members: a, b, c, f and the field q. It is hard to tell which call enables paging, which disables it, which scrolls, and what the item threshold means. The widget's members now have descriptive names, so this screen must use them or it will not compile. The screen should keep the same behaviour: load-more footer, bottom spacing, paging threshold, stopping at the end, at 100 items or on failure, and re-enabling on reload.

Today the activity sets up its UltimateRecyclerView in a few calls. recyclerView.a is overloaded to set the layout manager, the adapter, the load-more listener and the bottom-spacing item decoration. b() turns load-more on, and the field q is set to pageSize + 1. The listener implements UltimateRecyclerView.b and overrides a(itemsCount, maxLastVisiblePosition). Elsewhere, c() stops paging and f() runs after the first page is shown. The footer view is attached with adapter.addFooter.

The widget's API now uses descriptive names. I need to map each old call to its new one by what the code around it does. a with a LinearLayoutManager becomes setLayoutManager. a with the adapter becomes setAdapter. a with the listener becomes setOnLoadMoreListener. a with the decoration becomes addItemDecoration. b() runs at setup and in reload(), so it is reenableLoadmore. c() runs on every "no more data" path, so it is disableLoadmore. f() runs right after the first page fills the list, so it is scrollVerticallyToPosition(0). q is the count that gates the footer, so it is showLoadMoreItemNum. The listener becomes OnLoadMoreListener with loadMore(itemsCount, maxLastVisiblePosition).

The footer needs the most care. This screen called adapter.addFooter, while the sibling fragments call adapter.b with the same widget_loadmore view, and both are moving to setCustomLoadMoreView. The inflated view is the load-more indicator, so I will use setCustomLoadMoreView here as well. The footer view and the widget's load-more state then stay tied together the same way on every screen. I still need to check whether addFooter remains on the adapter and whether anything else calls it. Keeping addFooter just because it already works would leave this screen handling its footer differently from BookListFragment, BookWorksFragment and SearchUserFragment.

This is a rename, so the paging rules must not change. Load-more is turned off in several cases: when a first page returns fewer than pageSize items, when a load-more request fails (the "no more data" toast is shown), when a load-more returns nothing, and once adapter.getItemCount() reaches 100 or more. In the listener's else branch it is turned off again. reload() clears the items, notifies, re-enables load-more and loads the first page. The threshold stays pageSize + 1. The empty-first-page path still calls showEmpty without touching the widget. Every call site must move together: one leftover c() or b() would fail to compile, or worse, bind to some other member.

The screens that change with this one follow the same mapping, and the widget itself must expose these names. Other users of UltimateRecyclerView or its adapter probably need the same update, and I should search for them rather than assume they are covered. The "q gets pageSize + 1" comment near the threshold still names the old member. I should reword it so it points at showLoadMoreItemNum.

A test should confirm several things. The listener is registered and its loadMore is called with the item count and the last visible position. showLoadMoreItemNum equals pageSize + 1. A short first page disables load-more. A failed, an empty, or a 100-item load-more disables it. reload() re-enables it and resets the list. After the first page loads, the list is scrolled back to position 0. The custom load-more view should also be the inflated widget_loadmore footer.